Today AdvertisingService is started only at the moment the user confirms the second consent dialog. The app never asks for location access before that. The service probably needs location to work, so it can start without the permission it depends on. Users who accepted the agreement on an earlier launch also never get the service started on later launches. I want the app, whenever the main flow begins, to ask for fine and coarse location access. It should start AdvertisingService only when that access is granted, in the foreground form on Android O and later.

Right now the `pop_confirm` branch of `agreementDialog` stores `is_show_service` = 1. It then starts AdvertisingService, through `startForegroundService` on O and above and `startService` below, and calls `startMainFlow()`. `startMainFlow()` is documented as being reached either right after accepting or at startup when consent was already stored. That means the stored-consent path skips the service entirely. Nothing ever requests location permission either, so the service can start without the access it probably needs.

I'll take the service start out of the dialog listener and put it inside `startMainFlow()`. There it runs behind a location permission request. RxPermissions already looks like a natural fit. I'll request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together and subscribe with a `Consumer<Boolean>`. Inside the subscription I start the service only when `granted` is true, keeping the same O / pre-O branch. I'll add `@SuppressLint("CheckResult")` because the returned disposable is ignored. The request is asynchronous, so the rest of `startMainFlow()` keeps running right away: `WindowUtils.init`, `AppUtils.checkUpdate` and the invite handling. The main flow shouldn't wait on, or be blocked by, a denial.

There are some edge cases. If the user denies, the service simply doesn't start, and the request comes up again the next time `startMainFlow()` runs. Granting only coarse location counts as not granted, because `request` combines both permissions. The manifest and build setup also need a look: the rxpermissions2 dependency and both location permission entries must be declared, and the service must still call `startForeground` quickly. A test should check four things. The service starts after a grant on both the consent and stored-consent paths. It doesn't start on a denial. And the rest of the main flow still runs in either case.